The People tab in the photos screen only shows people. There is nowhere in the app to see the places the photos were taken in, and no way to choose how a place's cover photo is framed. Users want to see, under the people, a list of places, each with its cover and its photo count. Each place needs a button that opens the place cover editor, so the user can drag out the part of the cover photo to keep and save it. After saving, the list should show the new cover and say that it was saved.

Right now PhotoPeople loads the people list from /api/photos/people and keys it to a revision counter. It shows either the organize view, a person's page, or a LazyColumn holding the row of faces, and beneath that it opens a rename dialog when needed. Places appear nowhere on this screen. A PlaceCoverEditor composable exists that takes a city and a photo element and has close and save callbacks, but nothing in this tab can open it, so a user has no path to crop a place's cover.

The need is simple: add a places section to the same LazyColumn, below the people. I will fetch /api/photos/places through the same remote helper, with its own placesRevision counter. That way saving a cover reloads only the places and leaves people alone. The other option is to bump the existing revision, but that would reload the people row for no reason and could make it flash. The section gets a heading, then a busy or error item, an empty state, or one item per place. I list the places with items(), keyed by city, rather than putting them all inside one item. Each place is its own row, so it should be its own lazy item, and the key keeps rows stable when the list reloads after a save.

A place row shows the cover thumbnail through AsyncImage. It builds the thumbnail URL from the place's cover asset id with mediaUrl and enc, then shows the city and a count string from the R.string.fa_photos_photo_count string. Next to these sits a TextButton tagged photos:place-cover:<city> that puts the place into a cover state value. When cover is set I open PlaceCoverEditor. I pass a small element built with jb, holding the cover asset id and the city name. Closing clears the state. Saving clears it, bumps placesRevision, and posts a notice using the photos_place_cover_saved string. The editor sits outside the when block, next to the rename dialog, so it overlays whichever view is showing.

Some edge cases. A place with no cover would give an empty id, so the thumbnail request fails and shows a blank image. That is probably acceptable here, but the server shape needs a look. Keying by city assumes city names are unique in the response, and a duplicate would crash the lazy list, so that also needs checking against the endpoint. The places section is only in the default branch, not in organize mode or a person's page, which fits the tab. The count is read with num(...).toInt(), so a missing count shows 0.

Other changes are needed too. A PlacesBusyOrError helper, the photos_places, photos_places_empty, photos_frame_location and photos_place_cover_saved strings, and the count string all have to exist. The editor also needs its button labels. The header comment should mention places. I need the imports for size, items, Alignment, ContentScale, AsyncImage and R.

A test should follow the real path. A stub server with one photo and a "Lisbon" place, sign in, open photos, go to the people tab, and tap the place's cover button. Then swipe on place:crop from a quarter to three quarters of the preview and tap place:save. It should check that the place's cover became that photo and that the saved frame is close to 0.25, 0.25, 0.75, 0.75. The editor only draws its frame over a decoded preview, so the test needs Robolectric native graphics. Running it in its own class gives it a fresh JVM.